The shared course classes now use Kotlin conventions. Presenters expose their ids as properties, there are view visibility extensions, and the SKU's original price is an integer. The global MBA course intro screen and its sibling screens still call the old setter methods and free-standing visibility helpers, and still compare the original price with a float literal, so they no longer fit. Bring the intro screen in line with the new APIs and keep its behaviour unchanged: course id handling, the empty-image fallback, the struck-through old price, the fit-user row and the school certification block.

Today `parseParam` passes the course id through `presenter?.setCourseId(...)`, with a null intent or missing extra becoming an empty string. Visibility is toggled with helper calls that take the view as an argument, such as `visible(activity.empty_layout)`, `gone(activity.iv_class_detail)` and `visible(rl_fit_user, condition)`. `buildPrice` shows the struck-through old price only when `sku.originalPrice != 0.0f` and `originalPriceName` is non-empty.

The need comes from the shared types moving to Kotlin. The course presenters now probably expose `courseId` as a property. The sibling activities assign `presenter?.courseId = ...` in the same way, alongside `shareId`, `shareType` and `courseName`. Visibility is meant to go through extensions on the view. `Sku.originalPrice` probably becomes an integer, because the sibling `CourseIntroActivity` compares it with `0`, and Kotlin will not compare a Float with an Int literal. I could keep a local bridge or a conversion at each call site. Moving to the idiomatic forms is cleaner, though, and matches how the other activities are being updated. The extension form `view.visible(condition)` also keeps the conditional variant for the fit-user row.

The behaviour has to stay identical. The id still falls back to `""` before it reaches the presenter. The image branch still shows `empty_layout` and hides `iv_class_detail` when `spuImgList` is null or empty, and calls `setImages` in the other branch. A zero original price still hides the old price even when a name exists. The only difference is that the zero test becomes an integer compare, and I should confirm it treats every value that used to hide the price the same way. The certification block keeps its structure: it becomes visible when `mlkSchoolAuthList` is non-empty, labels are still appended in a posted runnable without clearing, and it is gone otherwise. Other callers of the old setters and helpers need the same update, as `CourseIntroActivity`, `CoursePurchaseActivity`, `CourseInteractFragment` and `CourseTrySeePlayerActivity` already show. I should also check that nothing else still calls the removed helpers.

A test should confirm the presenter receives the extra's value as `courseId`, and `""` when the extra is missing. It should check the old price appears for a non-zero price with a name, and stays hidden for a zero price or an empty name. It should check the fit-user row follows whether `mlkFitUser` is empty. Finally, empty image lists should show the empty layout and hide the image view, and the certification block's visibility should follow the school list.